The test for the privacy policy dialog no longer matches the signature of x0.p_2.f, which now takes the effect job before the agreed flag. The call passes them in the old order, so the test does not compile. It needs updating so it builds and still checks the post-agreement effect.

In the branch taken after the user agrees, the test composes x0.p_2.f with the current agreed value first, then an ActionInvokeJob that increments effectRuns, then the composer. That function's parameter order has changed elsewhere to take the job first and the boolean second. The names are unclear, but the test only needs to pass the same two values in the new order. The lambda counting effectRuns, the null second argument to ActionInvokeJob, and the following u0.v7_2.o button call all stay as they are.

I could add an overload that keeps the old order. That would leave two entry points that differ only in argument order, though, and the new order is probably there for a reason in the production code, so I'd rather just fix the call site. Other callers of x0.p_2.f probably need the same swap, and I should check them. The test should still confirm that the effect runs when agreed becomes true, using the effectRuns count, so the swap doesn't change what gets checked.